Printing from the test application has two faults. The zoomed view is drawn over the guide on the printed page instead of appearing below it. A failed print job also gives the user no feedback at all. Both views should print legibly, and failures should be reported.

Right now the `print` method of `TestApplication` calls `getGuide().print(g2d)` and then `getZoomed().print(g2d)` on the same graphics context without moving the origin. Both components therefore render from the same spot and the zoomed panel lands on top of the guide. The fix I want is to translate `g2d` down by the guide's height between the two calls, so the zoomed view starts where the guide ends. I'd rather do that than create a separate graphics copy per component, because the context already carries the page offset. One edge case still needs a look: if the combined height exceeds the imageable area, the zoomed view will be clipped.

In the print action, the `PrinterException` catch block is empty, so a failed job vanishes silently. I'll show an error dialog parented to `getFrame()` that includes the exception message. A manual check should confirm the two views are stacked on the page and that the dialog appears when printing fails.